The web-service test for DMS document types only covers creating a new type through the types form. It never checks what happens when an existing DMS type is saved again under a different document type, nor whether the stored configuration's "can validate" state follows those edits. A regression in either could slip through unnoticed. The test should pin both down. Re-targeting the existing invoice type to ORDER should leave it with no metadata and validation off. Creating a new INVOICE type afterwards should turn validation back on, and the rest of the scenario should keep passing.

Right now readsTypesSavesTypesAndMakesDocumentTypesFromThem builds an Http.RequestBuilder inline. It posts to /ws/dms/types with admin basic auth and a form of name "Credit", an empty id and docType "INVOICE", then asserts a 200. So the only path exercised is "create a new type". Updating an existing type by its id is never posted, and storedConfig().isCanValidate() is never asserted anywhere in the test.

I need two form posts now, so I'll pull the request into a small private static helper. It takes the id and docType and returns the routed status. Name stays "Credit" and the auth header is fixed. With the inline builder gone, the play.mvc.Http import is no longer needed and goes too. I'd rather have a helper than a second copy of the builder, since the two calls differ only in id and docType.

The new sequence goes like this. First I save with id "DMS_INVOICE" and docType "ORDER", which updates the type already present. I then expect getDmsTypeByType("ORDER") to have zero metadatas. Probably the metadata list is rebuilt from the capture fields of the new document type, and ORDER maps none. I also expect isCanValidate() to be false, probably because no DMS type is bound to INVOICE any more. Then comes the existing create call with an empty id and INVOICE. After it, the current assertions on the created entry at index 1 still apply: its name, BUYER_INDEX, INVOICE_NUMBER, and INVOICE_NUMBER at metadata position 4. On top of those, isCanValidate() should now be true. Together this checks that the flag follows edits in both directions, not just its value at startup.

One knock-on effect is in the later obTypes step. The code reading the imported type's docType currently takes getDmsTypes().get(1). After the extra save, the list order probably shifts, so the imported type sits at index 2. I have to check the actual ordering in the stored config, and confirm that "INVOICE_DATE" still lands at metadata index 1 for it. The remaining assertions on /ws/types and the workflows endpoint should be unaffected.